The upload worker's attachment total for an inspection is counted from the job item's old attachments field, which no longer matches where item attachment URIs actually live. Progress and totals for inspection uploads should reflect the item's real attachment URIs, plus images of new damages.

Right now calculateAttachments walks inspection.jobItems and adds item.attachments?.size ?: 0 for each item. It then adds the attachmentsUris of every damage whose id is null. The item side reads a nullable attachments collection, while the damages already use a URI list. The job item apparently carries its files as attachmentUris now, so the count is probably built from the wrong field. That would make the total disagree with what doWork actually uploads. I'll count item.attachmentUris.size instead. It reads as a non-null list, so the null fallback goes away. The damage part stays as it is: damages with an id are still skipped here and marked sent in doWork.

The KDoc should name attachmentUris so the worked example (3 attachments plus one new damage with 2 images gives 5) stays accurate. I still need to check that doWork iterates the same field; otherwise the count and the uploads drift apart again. A test should check that 3 item URIs plus one id-less damage with 2 URIs gives 5, that damages with an id add nothing, and that an empty list gives 0.